The transition selector that picks enter and exit animations for navigation destinations does not build against the real androidx navigation-compose 2.8.5 library. It refers to navigation types that do not exist there. It also bases its choice on a pop flag that the app cannot reach, because in that library ComposeNavigator's isPop is internal. I want this class to compile against the real library. Wherever the choice truly depends on that internal pop state, it should fail loudly with a message naming the cause. It must not quietly pick a transition that could be wrong on back navigation.

Right now invoke has two branches keyed on selector. Selector 0 is the exit side and reads the scope's initialState. Every other value is the enter side and reads targetState. Each branch casts the state to NavBackStackEntry and its destination to ComposeDestination, then walks NavigationExtensions.hierarchy without using the entries. It runs defaultAction only when navigationState.isPop is false and animationFlag is false, and otherwise runs selectedAction. The result is cast to ExitTransition or EnterTransition. The imports point at navigation.NavBackStackEntry and app-local transition types, and the scope's states are called as functions. None of that matches the androidx API, where initialState and targetState are properties.

The real blocker is isPop. In navigation-compose 2.8.5 it is a private field with only an internal accessor, isPop$navigation_compose_release(), so app code cannot read it. I could call that mangled accessor or go through reflection, but that ties the app to a compiler-generated name and breaks on any library bump. I could also decide on animationFlag alone, but then pops would get the forward transition without any warning. So I'll keep the casts and the hierarchy walk, which still check the entry and destination types, and then throw an UnsupportedOperationException that names the internal isPop and the version. With no transition casts left, the EnterTransition and ExitTransition imports go away. SelectedItemRenderer has the same problem with ComposeNavigator.Destination's internal content, and I'm handling it the same way.

Tests should check that selector 0 and any other selector both throw with that message, and that neither defaultAction nor selectedAction is called. A state that is not a NavBackStackEntry should still fail on the cast before the throw.